The progress dialog shown while writing a file misbehaves for files larger than about 2 GB. The expected length is forced into an int range, so for big files the bar gets a wrapped or negative range and the reported progress is meaningless. Writes of a single byte also ignore the Cancel button, unlike the array-based writes. For large files the bar should advance proportionally from start to finish. Pressing Cancel should stop every kind of write with an IOException, so users can reliably abort long copies.

Today the constructor calls m_jdpProgress.setRange(0, (int) lLength). Each write passes its raw byte count to offsetValue. Once the length is past Integer.MAX_VALUE, the cast truncates it, so the range is wrong from the start and the per-write offsets no longer line up with it. Separately, write(int iData) goes straight to offsetValue(1) and the buffered stream with no checkCancelButton check, while the two array overloads throw an IOException when cancelled.

The progress API takes ints, and widening it would ripple through every caller. So I keep the dialog in int units and scale the stream's view of it instead. In the constructor I find the smallest shift m_iShift for which lLength >> m_iShift is no more than Integer.MAX_VALUE, and set that as the range. Shifting each write's length on its own would lose small writes entirely: a one-byte write would always move the bar by zero. Instead I keep a running long m_lCount. A helper, advance, returns the difference between the shifted count after and before the write, so the remainders carry over between calls. When the length fits in an int the shift stays 0 and behaviour is unchanged. A length of exactly Integer.MAX_VALUE also keeps shift 0, because the test is strictly greater. For the cancel path in write(int) I reuse the message entry strings[0], which the three-argument write already uses.

The input-side monitor and the other output monitor have the same int-cast problem and need the same treatment. That includes skip(), which casts a long. The dialog's own percentage calculation should probably get a look for overflow at large ranges. Tests should cover a sparse file over 2 GB: skipping half of it should show 50%, and a 1 MB write against a 3 GB length should still read 0%. They should also check that write(int) throws after Cancel.